The parameter of `TutorialsList.getLenght` is named `cSize`, which is misleading: it is a section index, not a size. The doc comment and fallback comment repeat that name. Rename it so readers can see it selects a section, and make the comments match. Behavior must not change.

Right now `getLenght(int cSize)` switches on its argument and returns how many consecutive `mList` entries belong to that section. Section 0 returns 9 and covers `mList[0]` through `mList[8]`. Any value without a case, including negatives and anything above 17, returns 0. The name `cSize` makes the argument look like a count or size, when it is really a section index. The Javadoc then has to talk about "section cSize," which reads awkwardly and invites confusion next to a function that itself returns a size. I'm renaming the parameter to `section` and rewording both comments to match. I'm leaving the method name alone, spelling included, because callers probably depend on it, and renaming it would touch more code than this cleanup calls for.

This is purely a local rename. Java parameter names aren't part of the call signature, so no callers need to change. The switch cases and return values stay the same, so no new test is strictly needed. If there is coverage, it should still confirm that section 0 returns 9 and that an unlisted section returns 0.